The splash screen opens the "ads_data" preferences with a bare numeric 0 for the mode in both of its paths. Readers have to know what that number means. The call should state its intent with the named constant, the same way the other literals are being cleaned up across the project.

In MV_ActivitySplash, both callbacks assign sharedPreferences with getSharedPreferences("ads_data", 0) just before goNext(). One is the success path that reads back the ids Ads_Ids saved. The other is the fallback that stores the static AdMob entries first. The 0 is the value of MODE_PRIVATE, so the behaviour is already right. The literal is only there for readability.

The activity extends AppCompatActivity, which inherits Context, so I can write MODE_PRIVATE unqualified. No new import is needed. Since the value is identical, nothing changes at runtime, and the file Ads_Ids writes to stays the one the splash reads. The same cleanup belongs in Ads_Ids, MV_ActivityMain and the video adapter, so every access to "ads_data" uses the same named mode. A test can only confirm that the stored ids still read back after this, for example that AM_BANNER_ID is still readable from "ads_data" once the splash calls goNext().